In the transactions list, each day's inner list of transactions gains another divider every time its row is reused. Dividers stack and get thicker or drift out of place while scrolling. Each day's list should show exactly one divider between transactions, no matter how often the row is reused.

Today, in this hook of TransactionsAdapter, I take the holder's item view, get its ItemTransactionDayBinding through DataBindingUtil.getBinding, and unconditionally call addItemDecoration on recyclerTransactions with a fresh it.context.createDividerDecorator(). This hook probably runs more than once for the same holder as rows are recycled. RecyclerView does not deduplicate decorations, so every call adds one more, and the dividers pile up. The existing null-safe chain, which adds nothing when the view is not data-bound, should keep that behavior.

I could move the call to a point that runs once per holder, but I would rather keep it here and make it idempotent. Before adding, I loop over itemDecorationCount with getItemDecorationAt and skip the add if any decoration is already a LineDividerDecorator. I should confirm that createDividerDecorator actually returns that type. If it does not, the check never matches and nothing changes. A test should bind the same holder several times and assert that the inner list has exactly one LineDividerDecorator.